BOkApplication no longer builds against the reorganized SDK packages. It imports OrderManager from the old com.obmetro.sdk.activate location and calls a CPS lifecycle method that no longer exists. It needs to compile again and keep starting the CPS layer when the application is created.

Right now BOkApplication imports OrderManager from com.obmetro.sdk.activate. The other activation classes it uses, AdConfig and SdkLog, already come from com.obmetro.package_.activate. Code elsewhere, such as CrashHandler and the new OkCommonSdk, now reaches OrderManager.getInstance() through com.obmetro.package_.activate. So I point this import there too, rather than keep a second copy or a forwarding class under the old package. In cpsOnCreate, the application calls CpsManager.getCps().onCreate(this). The CPS interface now exposes that entry as appCreate, so I rename the call and keep passing the application instance.

I should check that appCreate takes the same argument and is meant to run at the same point in startup. I also need to find any other callers of the old onCreate or the old OrderManager path. A build with the CPS layer enabled should confirm that cpsOnCreate still runs once per application start.